Every entity element in the fw mod registers its entry by handing `elements.entities.add` a lambda that carries an explicit `(Supplier<EntityEntry>)` cast. Two imports exist only for that cast. The cast adds noise to each file and repeats what the collection type already says. I want these registrations written as plain lambdas with the unused imports gone. Behaviour must stay exactly the same.

Right now each `initElements` passes `(Supplier<EntityEntry>) () -> EntityEntryBuilder.create()...build()` to `elements.entities.add`. Here that builder call is `.entity(EntityCustom.class).id(new ResourceLocation("fw", "oneeyedzadozhop"), ENTITYID).name(...).tracker(64, 3, true).egg(...)`. The cast is only there to fix the lambda's target type. The `java.util.function.Supplier` and `EntityEntry` imports are used for nothing else in these files. `elements.entities` is probably declared as a list of `Supplier<EntityEntry>`, so the target type of `add` should be enough for the compiler to infer the lambda. I still need to confirm that declaration in `ElementsFantastikWorld`, because the plain lambda only compiles if it holds.

The fix is to drop the cast and the two imports, and leave the builder chain, ids, tracker settings and egg colours untouched. The builder calls also differ from file to file. Most use `EntityEntryBuilder.create()` without a type argument, while the enderalien element uses `EntityEntryBuilder.<EntityCustom>create()`. I should check that inference still works for both forms. The same edit goes across every entity element, including files beyond the ones I'm touching directly, so I'll search for any remaining casts. No runtime behaviour changes. The check is that the project compiles and each entity still registers under its resource location with the same numeric id.